Our Retrofit callback classes, such as CurrencyCallback, spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full everywhere. This makes the signatures long and hard to read. The types should be imported and used by their simple names, consistently across callbacks, without changing behaviour.

CurrencyCallback implements retrofit2.Callback<List<DbCurrency>> and writes the fully qualified names in both onFailure and onResponse. Its imports include java.util.List but nothing from retrofit2, so every reference carries the package prefix. I can't see a simple type named Call, Callback or Response clashing in this file, so nothing forces the qualification. It is just noise. The same pattern shows up in WineClubsCallback, DealsCallback, NotificationsCallback, IxdaTixSubscriptionsCallback, WineListCallback and the anonymous callback in ReviewsByTasteActivity, so I'll handle them together.

I'll add imports for retrofit2.Call, Callback and Response and shorten the class declaration and both method signatures. I'm choosing explicit imports over a wildcard import of retrofit2 so that a future name collision stays visible. Method bodies, the empty onFailure and the comments stay as they are. In files that already import Response, such as ReviewsByTasteActivity, I'll add only the missing imports. Before applying this elsewhere, I should check each file for its own Call or Response type. This is a pure rename at the source level. A compile plus the existing behaviour tests for the callbacks is enough; no new test is needed.